The anonymous Animator.AnimatorListener implementations in MastersNotifications name their callback parameter p0 in every override: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The same thing happens in WatchPartyMinifiedParticipantView. The name says nothing about what the parameter is. It also differs from the parameter name the framework declares, so the Kotlin compiler or lint may warn about mismatched parameter names in overrides. The overrides should use a meaningful name that matches the interface, so the code reads cleanly and those warnings go away. Animation behaviour should stay exactly as it is.

Every animator in the notification view code attaches a listener written as an anonymous object implementing Animator.AnimatorListener, and each override takes a parameter called p0. Some of these listeners do real work. One posts a delayed action in onAnimationStart so the pick container appears partway into its growth. Another hides slYourPickContainer in onAnimationEnd. Others reset slFlagRect1's marginEnd, restore slFlagRect3's width before it slides in, apply captured alpha and width values to slFlagRect2 and slFlagRect1, and hide slCongratulations and slYouAnsweredCorrectly when the trophy animator ends. The remaining overrides are empty. None of the bodies shown reads p0. The name is unclear and tells a reader nothing.

The underlying problem is that the overrides do not use the parameter name the framework interface declares, which I believe is animation. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls through the interface type would then resolve differently. The result is a noisy warning at every one of these sites, plus code that is harder to read than it should be.

I could also switch these listeners to AnimatorListenerAdapter, or to the doOnStart and doOnEnd extensions from core-ktx. That would remove the many empty overrides entirely. I am holding back from that here. Some listeners carry state captured as object properties: flag2Alpha, flag2WidthTo, flag1Alpha and flag1WidthTo are fixed when the listener is built, because the width animator changes the view later. Reworking those into lambdas is a behavioural refactor. It needs care about when values are captured, and I want this pass to be purely mechanical. Renaming the parameter to animation in every override keeps each body byte-for-byte identical and fixes the naming.

Since no body references the parameter, the rename cannot change what any callback does. I still need to catch every occurrence. That includes the overrides in the slFlagRect1 listener, whose bodies other than onAnimationStart are empty but span several lines, and those in the slFlagRect3 listener, which declares its methods in a different order. A missed one would simply leave a stray warning. A typo in a signature would stop it being an override and fail to compile, so the compiler guards against that mistake.

The same pattern exists in WatchPartyMinifiedParticipantView. There, expression-bodied overrides call animEnd() from onAnimationEnd and return Unit elsewhere. I am applying the identical rename there so the codebase stays consistent. Other listeners elsewhere in the project probably use p0 too and still need a look, but I will not touch files I have not checked.

There is no new behaviour to pin down with a test. The useful check is that the project compiles with the mismatched-parameter-name warnings gone from these files. The existing behaviour should also hold, ideally confirmed by running through the prediction result animation. The pick container should still appear after its delay, the flags should still slide and fade, and the congratulation texts should still hide at the end of the trophy animator. The watch party view's end callback should still fire.